When Firebase reports that pending messages were dropped before delivery, the app is meant to show a "MESSAGGIO PERSO" notification. Nothing appears. The service prepares the notification and then never posts it, so users are not told they missed messages.

Separately, the read receipt sent after a notification arrives always goes to one fixed address. It ignores the site URL the rest of the app is configured with. That means it cannot be pointed at another server, such as a local game server used in tests.

Wanted:
- the lost-messages notification actually shows up, on the same channel as ordinary notifications;
- read receipts follow the app's configured site URL.

Here is what the service does today. `onMessageReceived` pulls the id, title, body and type out of the data map and takes the topic from `remoteMessage.w()`. It then POSTs a read receipt with `idUser` and `idNotifica`, using a request of type `i_2` queued through `n_2.a(this).a(request)`, to a hard-coded `notificaLetta.php` address. `showNotification` builds a `NotificationCompat.Builder` through a chain of one-letter calls whose meaning is unclear at a glance. On Android 8.0 and later it creates "channel-01", attaches it to the builder, builds the notification and posts it under the message id.

`onDeletedMessages` builds a similar builder titled "MESSAGGIO PERSO" and fetches the `NotificationManager`, then simply ends. The comment above it even admits it builds the notification but does not post it. It also never sets a channel id, so posting its builder as-is would not be enough on 8.0 and later. The receipt URL has a related problem: because it is fixed, the receipt can't be redirected the way `MainActivity.siteUrl` lets the rest of the app be.

The fix I want is a single place that takes an id and a builder and does the shared tail of the work. That means creating the channel when the SDK has channels, calling `setChannelId`, building, and calling `manager.notify(id, notification)`. Both `showNotification` and `onDeletedMessages` will call it. I could instead paste the channel block into `onDeletedMessages`, but that gives two copies of the channel name and setup, which will drift apart. The comment about a later message with the same id replacing the earlier notification moves up to the call site in `showNotification`, because that is where the id meaning lives. The lost-messages notification will use id 0.

While touching these lines I'll switch to the named API so the builder chain reads plainly. The mapping is:
- `setContentTitle`, `setContentText` and `setAutoCancel(true)`;
- `setContentIntent` and `setColor(483357)`;
- `BigTextStyle().bigText(body)` and `setSmallIcon`;
- `build()` and `setChannelId`.

The topic comes from `getFrom()`. The receipt becomes a `JsonObjectRequest` with method 1 (POST) on `MainActivity.siteUrl` plus the `notificaLetta.php` path, queued with `Volley.newRequestQueue(this).add`. It keeps null listeners, as before. I must make sure each one-letter call maps to the right named method, especially the color and auto-cancel ones.

There are a few edge cases. The channel comment says re-creating an existing channel keeps its current settings, so calling the shared helper on every post is fine. A server message whose id is 0 would share the lost-messages slot, so each could replace the other; that is worth noting. `siteUrl` has to be a static field that tests can assign; I still need to confirm that in `MainActivity`. The build also has to resolve Volley and the compat library under these names, which needs a look at the dependency setup. The notification-center fetcher uses the same base URL, so both stay consistent.

The tests should run under Robolectric against a local game server, with `siteUrl` pointed at it and a saved login for user 42. Receiving message "5" should post notification 5 and check:
- the title and text, with the body also as the big text;
- the content intent opens `NotificationCenterActivity` and carries the body as `popupMsg`;
- the notification is on "channel-01";
- the server eventually records a receipt with `idUser` 42 and `idNotifica` 5.

Lineup reminders should reach only the users listed in `idFormazioniMancanti`. Finally, `onDeletedMessages` should now leave a "MESSAGGIO PERSO" notification under id 0.